On the About screen, a manual update check can offer a newer release. Tapping OK in that update dialog is supposed to start downloading the new APK. In practice it does not reliably start, because the file is aimed at a custom top-level folder on shared storage rather than a standard one. Tapping OK should always queue a download of the release address the server returned, saved somewhere the system accepts, so users can actually get and install the update.

When the user confirms, the activity takes the last path segment of `data.getAdd()` as the file name. It builds the target location from `Environment.getExternalStoragePublicDirectory("sylevo")` and hands a `DownloadManager.Request` the same `"sylevo"` folder through `setDestinationInExternalPublicDir`. It also sets the APK mime type and a completion notification, then enqueues the request. The same block exists twice in the activity, probably one per dialog path, so both copies need the same fix.

The weak point is the non-standard public directory name. `setDestinationInExternalPublicDir` validates or creates the folder before anything is enqueued. A made-up top-level folder is not guaranteed to exist or be creatable, and newer Android releases accept only the standard public directories there. So the call can throw before `enqueue` runs, and the user sees nothing. I could try creating the folder up front, but the newer restriction would still apply. I could switch to an app-private files directory, but the file would then leave shared storage, which is not what this code is written around. Using `Environment.DIRECTORY_DOWNLOADS` keeps the download public and uses a folder that is always valid.

The `destDir` and `destFile` values must point at the same Downloads folder as the request. The code between those lines probably inspects or clears an existing file of the same name, and it has to look where the download actually lands. I still need to check what that code does now that Downloads may already hold unrelated files. The test should open About, run the update check, tap OK on the `VersionUpdateDialog`, and assert that the first request the `DownloadManager` received has a URI equal to the release's `add` value. That shows a download really was enqueued, and for the right address.